When the view model's visibility value says the price badge should be hidden, only the inner price row disappears. The rest of the badge, including its container, stays on screen. The whole badge should show or hide as one unit, so that no empty shell is left in the list item.

The binding currently works out `viewModelVisibilityGetValueViewVISIBLEViewGONE` from the view model's visibility value. It passes that integer unchanged to `priceRow.setVisibility`. When the value asks for hiding, `container` and `nameText` stay visible. The view model's value is probably meant to control the whole badge, so the bug is the target view, not how the value is computed. The visibility call should therefore go to `container`. I am not adding separate calls on `priceRow` and `nameText`, because hiding the parent already hides its children in one step. The comment still holds: the integer must be VISIBLE, INVISIBLE or GONE.

The constructor's tag clearing follows the same views. `priceRow` is no longer a binding target, so I drop its `setTag(null)` call. `container` is already cleared there. The companion title/subtitle binding is getting the same kind of view retargeting. I should check that nothing else sets `priceRow`'s visibility or relies on its tag.

A test should check two cases. A visibility value of visible must leave `container` VISIBLE, and a value of hidden must make `container` GONE, taking the name and the price with it.